The activity code is hard to read because of small naming and style problems. The intent field is misspelled "intendData". Every view lookup still casts the result of findViewById explicitly, which is no longer needed and only adds noise. I want these activities tidied so names read correctly and lookups are plain. Screens, extras and behaviour must all stay exactly as they are.

In Ringtone_Storage, doStuff reads the launching intent into a field named intendData and pulls the "ringPath" and "ringTitle" extras from it. Both the name and the casts look like leftovers. The casts are on the adView LinearLayout, the ListView and, in actionBar, the app_bar Toolbar. findViewById is generic in the support library, so the assigned field's type is enough and the casts add nothing. I'm renaming the field to intentData and dropping the casts. I'm not adding anything new, because the aim is readability and the runtime behaviour should not move at all.

The same cleanup runs through several sibling activities. Ringtone_List_Activity has the same intendData field plus an intendData_ring_id int. That int is mentioned in a comment about ordering with actionBar, so I'll update the comment too. I'll also give a few vague locals and fields clearer names where I'm already editing. Every use of a renamed field has to change in the same pass, or the project won't compile. I'll check whether anything outside these activities refers to intendData, though I expect it's only used internally. No new test is needed. A build that compiles and an unchanged check of the extras and titles is enough, because no logic changes.